The attachment screen and several other screens call our shared file, bitmap, permission and remote-clock helpers under names that no longer agree with one another. The same camera, gallery or location check goes by a different function name and different callback labels on almost every screen, and the attachments screen still imports the file helper from the comms-hub package. I want every caller moved onto one consistent set of shared helpers, with the same names and callback labels everywhere, and no behaviour change: same permissions requested, same images cached and cleaned up.

Today AttachmentsActivity imports FilesUtils from the commshub.utils package, while BitmapUtils, PermissionsUtil and MediaManager come from the app-wide utils package. Its camera, file-picker and gallery checks pass callbacks labelled onGranted and onDenied. CreatePostActivity calls checkCamera and checkGallery with onPermissionGranted and onPermissionDenied. The schedule fragments each reach location permissions and the location-service check through different names. The problem is drift, not a logic fault: each screen grew its own spelling of the same helper. I am settling on checkCameraPermissions, checkGalleryPermissions, checkLocationPermissions and checkReadStoragePermission, all taking onPermitted plus a missing-permissions callback. On the RemoteClockUtil side I am using requireLocationEnabled with onServiceEnabled, and locationPermissionsDeniedRationale for the denial dialog.

In this activity I switch the import to com.sylelor.team.utils.FilesUtils and use queryFileName in place of getFileName. I use getCapturedImagesDir in place of getCapturedImagesCacheDir in onDestroy, which still deletes both that directory and the files cache directory. I also pass decodeSampledBitmap its arguments by position: the context, the camera Uri, 480 and 800, in the same order. The consolidated function's parameter names probably differ from the old labels, or it is declared in Java where Kotlin cannot use named arguments. Positional calls sidestep that either way. The downsampling target stays the same.

The file picker needs more care than a rename. checkReadStoragePermission reports a single permission through onMissingPermission, singular, not an array. So filePermissionLauncher has to be a single-permission launcher whose launch accepts a String. I still need to check how it is declared. The gallery check I am adding to PermissionsUtil builds on checkReadStoragePermission and wraps the one missing permission in an array. That keeps galleryPermissionLauncher, which presumably uses RequestMultiplePermissions, working unchanged. Per its doc comment, picking from the gallery needs only READ_EXTERNAL_STORAGE, and only before Android 13. An old alternative would be keeping checkFilePickerPermissions as an alias, but an alias would keep the drift alive, so I am not doing that.

Beyond this file, CreatePostActivity, ScheduleFragment, TeamScheduleFragment and WeekScheduleShiftDetailsDialogFragment move onto the same names. I still need to search for any remaining callers of the old names. Tests should cover the gallery check across API levels. Below 33 with storage permission not granted, it should hand exactly one READ_EXTERNAL_STORAGE entry in an array to the missing callback. On 33 and above it should go straight to onPermitted. The file-picker path should deliver a single String. The destroy cleanup should still remove both cache directories.